Several small bugs make the question-posting screen unreliable. When the device has no network, the loading dialog stays on screen behind the toast, which leaves the screen stuck. The reward sent with a question comes from whichever reward button was last tapped in the picker, even if the user never confirmed it. Confirming a reward with no stored user crashes the screen. A malformed server response that Gson cannot parse crashes the app instead of showing the usual server-error toast. The screen should close the dialog, send only a confirmed reward, and fail gently in all of these cases.

The handler's case 20 (no network) shows the R.string.working toast but leaves the loading dialog open, so the user is left behind a spinner that never goes away. Calling closeLoadingDialog() there, as the error paths probably already do, fixes it. The comment above the case should also say that the case closes the dialog.

The reward logic has a mismatch. When the payload is built, ask_coin is the text of last_button_3 whenever that field is non-null. But last_button_3 only records which button was tapped in the grid. A user can tap an amount, close the overlay without pressing btn_ok, and still send that amount. The confirmed state shows up elsewhere: btn_ok's accept branch hides ll_zhezhao and changes iv_money, and tv_xuanshang_val is presumably made visible and filled there. I'll check that, because the new condition depends on it. Keying off tv_xuanshang_val being VISIBLE and sending its text ties the payload to what the user confirmed. This is better than adding another flag, because the visible label already is the confirmed state. When no reward is confirmed, the payload still sends the int 0.

In btn_ok, `user.wealth` is read without a null check. If the stored user is missing, this throws a NullPointerException. Adding `user != null &&` sends that case to the existing else branch, which keeps the overlay open and shows the toast. Integer.parseInt on the button text still assumes that last_button_3 is set and numeric. That is how things work today, and I'm leaving it as it is.

In the response-parsing thread, only JSONException is caught. Gson's fromJson throws JsonSyntaxException, which is unchecked, on malformed input, so it currently escapes and takes down the worker thread. I'll widen the catch to a multi-catch. This needs the JsonSyntaxException import and Java 7 language level. I still need to confirm the build allows that, or else split the catch into two blocks.

Tests should check four things. A no-network message dismisses the dialog. ask_coin is 0 after a reward is tapped but not confirmed, and equals the label after it is confirmed. btn_ok with a null user shows the toast instead of crashing. A garbage response body yields the err_server message.